The launch screen and the privacy popups now need resources that the R class has no identifiers for, so the code that uses them cannot refer to them. These are the launch background image, a fully transparent colour, the agreement and privacy wording (user agreement and privacy policy links, agree/disagree texts, the first-run and repeat prompts, the friend-invite lines and the start-to-chat and login buttons), and the layouts for the first-run and repeat privacy popups. Each needs a stable identifier so the launch content and popups build and show the right text and images.

Today R has nested classes for color, dimen, string, mipmap and style, but no layout class. Nothing in them covers the launch background, the privacy and agreement wording, or the popup layouts. The new Kotlin launch content calls painterResource(R.mipmap.bg_start) next to R.mipmap.app_logo and pulls its labels through stringResource. FirstPrivacyBinding describes the views of first_privacy_pop. None of that compiles until R declares those names.

I will add the fields directly to the existing nested classes rather than inlining literal IDs at each call site. That way the Compose code and the popup windows keep referring to resources by name, just as the rest of the app already does. For new IDs I keep each type's prefix and start at 0x400 in that type, a block that for colour already holds existing entries: 0x7f0604xx for colour, 0x7f1204xx for strings, 0x7f0f0400 for the mipmap. The layout class is new and starts at 0x7f0d0400. Existing colours run up to at least 0x7f0604d9 and strings to 0x7f120101. I only see part of each class, so I still need to check that nothing already sits at 0x7f060400 or in the new string block. A silent clash would make one resource show up as another. The same goes for the 0x7f0d and 0x7f0f type prefixes: I should confirm no other type already uses them.

The identifiers only help if the resource table actually contains entries at those IDs. The matching drawables, string values, colour and layout XML probably need adding or checking too. The FirstPrivacyPopupWindow and the second privacy popup must inflate the new layouts. A test should confirm that every new ID is unique within its type and that each ID resolves at runtime to the intended string, image or layout. It should also confirm that the launch screen renders the background and that the first-run privacy popup inflates with its cancel and confirm buttons.